Saving the request certificate leaves the file stream open whenever the write fails. Also, clearing stored data in removeAllData does not reliably delete the certificate file it belongs to. Both should be fixed so file handles are always released and logout leaves no stale certificate behind.

The certificate save method opens a FileOutputStream on the path from getCertFileName, writes byterequestCert, then calls close. If write throws an IOException, close never runs and the descriptor stays open until the stream is finalized. Wrapping the write in try/finally closes the stream on both paths and still lets the exception reach the caller, which the method's throws clause already allows. The stream is opened before the try, so a failed open has nothing to close.

In removeAllData, the cert file path is resolved only after USER_ID, EMPLOYEEID and the other values are removed. getCertFileName probably builds its name from one of those stored values, so once they are gone it may point to a different file, and the real certificate survives. Resolving the File at the very start, while the values are still present, fixes this without changing the order of the removals. I still need to check what getCertFileName actually reads. A test should check that the certificate file from before the call is gone after removeAllData, and that a failed write still closes the stream.